In TextFieldSpecWrapper, the composer argument is still cast to the opaque H.q_2 type. Every other composable wrapper now takes it as androidx.compose.runtime.ComposerImpl. This one should match, so the wrappers read consistently and the composer type is clear at each call site.

Right now TextFieldSpecWrapper.j switches on mode. Both case 0 and the default branch cast composerObj to H.q_2, call intValue on changedObj and ignore the result, then force bit 0 of flagsA through H.d_2.Y. The name H.q_2 says nothing about what the object is. The sibling wrappers, such as RowWrapper, ToggleWrapper, SelectionWrapper and ContentWrapper, are moving to the named androidx.compose.runtime.ComposerImpl. I want this file to follow the same pattern. Otherwise a reader sees two names for the same composer parameter.

The fix is to change the local declaration and the cast in both branches to ComposerImpl and leave everything else alone. The flag handling, the field order and the return value stay as they are. I still need to check that the callees reached from here accept a ComposerImpl where they used to get an H.q_2. That probably means their signatures are moving in the same effort. The cast fails the same way as before if composerObj is some other type. A compile plus a smoke render of the text field through both modes should be enough to confirm it.